Block placements across the disasters pass raw integer update flags to the change queue: 18 in some places, 2 | 16 for the same thing in others, plain 2 elsewhere, and one 4114. Nobody reading the volcano, supervolcano, earthquake or tsunami code can tell which placements suppress neighbour reactions and which let lava, ash or crust update their surroundings. The mix of spellings also makes a wrong flag easy to miss in review. I want these flags given readable, consistent names in every disaster, and world behaviour must stay exactly as it is today.

In the volcano code every `queue.setIf` call takes a bare integer flag. Cone building, side-vent marking and the other structural placements pass 18. Everything that should visibly settle passes 2: lava poured into the crater or along flows, lava cooling to `COOLING_LAVA_CRUST` (both the gradual pass and the final sweep that clears the `lava` list), and ash layers stacking or being placed. The supervolcano writes the 18 case as `2 | 16` and also has a 4114. The earthquake code uses 18 and 2 the same way, and the tsunami code uses 18. These mean the same things throughout, but the only way to tell is to do the bit arithmetic.

The real problem is readability and drift. Placements of terrain that should not disturb its neighbours (cone blocks, fissure fill, flood water, cleared water sources) and fluids or layers that should update their shapes are told apart only by a number. Someone adding a placement copies whichever literal is closest, and `2 | 16` sitting next to 18 suggests the two differ when they don't. Names on the queue class itself (`BlockChangeQueue.QUIET` for the no-neighbour-reaction case, `SHAPES` for the plain client-update case, and `FAST` for the extra bit in 4114) make intent visible at each call site. They also keep the vocabulary next to the API that consumes it.

I considered an enum or splitting `set`/`setIf` into per-mode methods. An enum would have to be turned back into an int somewhere, and the supervolcano needs a combination (`QUIET | FAST`), which int constants handle without extra machinery. Per-mode methods would multiply the queue's API for little gain. Plain `int` constants keep every signature unchanged, so this stays a pure rename with no behavioural risk, as long as the values match the literals exactly.

That exactness is the main edge case. `QUIET` has to equal 18, which also equals `2 | 16`, so both the volcano's 18s and the supervolcano's `2 | 16` map to it. `SHAPES` has to equal 2. `QUIET | FAST` has to reproduce 4114, so `FAST` is probably 4096, and I should confirm that bit's meaning before naming it. Any mismatch would quietly change whether lava and ash trigger neighbour updates, and in the volcano that affects how placed lava behaves. Mapping by meaning instead of by value would be a mistake. The lava-to-crust conversions use 2 today, so they become `SHAPES` even though they are `RESTORE` kind, not `QUIET`.

The same substitution has to go through every disaster that calls the queue: volcano, supervolcano, earthquake and tsunami, and any others still passing literals. I should search the project for remaining numeric flags on `set`, `setIf` and similar queue calls, so none are left behind as a second dialect. The constants go on `BlockChangeQueue` next to `Kind`.

A test should pin the constant values: `QUIET` equals 18 and `2 | 16`, `SHAPES` equals 2, and `QUIET | FAST` equals 4114. Then a grep-style check, or review, should confirm no bare flag integers remain at queue call sites. Beyond that, a disaster run should match today's: the volcano's cone and vents placed without neighbour reactions, crater and flow lava placed with shape updates, and cooling and ash unchanged.